Several names in the piece and board code say something other than what the code does, and that keeps misleading anyone reading or changing it. In the group piece, a variable called "furthest" holds the smallest wall distance. The per-slot rectangle list has an unclear name. The update method's first parameter is named as if it were a draw coordinate. The board and other pieces have similar mismatches. Redundant casts around asset loading and piece iteration also add noise. I want names that match their meaning, with no change in behaviour at all.

In the group piece, `setPosition`, `setPositionSnapped` and the translate-by-offset method all share a wall-proximity check. Each starts with the north distance, `tileSize * gridSize - y`. It then compares the east, south and west distances against a running value with `<`, and records the direction of whichever is smaller. That running value is the minimum distance, yet it is called `furthest`. The comment "West is the last test, so furthest needs no update" only makes sense once you read it as the nearest distance. The logic itself is fine. The name is backwards, and I'll rename it to `nearest` in all three methods, keeping the strict `<` comparisons and the NORTH, EAST, SOUTH, WEST test order exactly as they are. Ties still go to the earlier direction, so behaviour at corners and at exact midpoints does not change.

The list `bounds2` is the third of the parallel lists alongside `sprites` and `glyphs`. It holds one inset rectangle per glyph slot, and it is re-centred on each glyph after every move and after rotation. The suffix "2" says nothing. `slotBounds` says what it is. The name appears in the javadoc on the parallel lists, in the comment in the constructor, in `parseLevel`, in `overlaps`, in the re-centring loops of the positioning methods, and in the comment about `rotateTo` and `translateAll`. I'll update every one of those so the comments don't point at a name that no longer exists.

`update(float drawX, float delta)` is an override. The board calls it from `updateBoard` with the same two arguments for every piece. The board's own parameters are named `angle` and `worldX`, which are just as wrong. I'm renaming the board's parameters to `tickDelta` and `delta` and its javadoc to "time into the current tick" and "time of this update". So the group and `TransmuterTile` (which currently calls it `width`) should use `tickDelta` and `delta` too. The other `Piece` subclasses and the abstract declaration probably need the same pass, and I still need to check those.

The same kind of cleanup applies elsewhere. In `TransmuterTile`, `acceptanceRadius` is a time window added to `activateTime`, so it becomes `releaseTime`, and `active2` becomes `engaged`. On the board, `toolSlot` and `levelCode` actually count ticks and hold that count as text for the header, so they become `steps` and `stepsText`. `tickActivePieces` resets what arms have grabbed, so it becomes `resetGrabbed`; `finishAll` becomes `resetAll`. `isValidPlacement` returns true when the piece is blocked, so it becomes `overlapsOtherPiece`. In the simulation screen, the gauge type becomes `ProgressGauge`, and `rotationAngle()` is read as the board's progress, so it becomes `progress()`. Every caller of these board members has to be updated in the same pass, and the compiler will find any I miss.

The casts also go. `assets.get(name, ParticleEffect.class)` is already typed, so the `(ParticleEffect)` cast in the group and tile constructors adds nothing. The `(ArrayList<Piece>)` cast on `pieces` in the board loops is redundant if `pieces` is already an `ArrayList<Piece>`, and the simulation screen's unannotated loop over it suggests it is. Removing the casts doesn't change anything at runtime.

Since nothing is meant to change in behaviour, the tests should hold behaviour fixed rather than test new features. One test should place a group near each wall and at equal-distance corners and check that it snaps to the same edge as before, covering the tie-break order. Another should check that `overlaps` still uses the re-centred slot rectangles after a move and a rotation. A third should run the transmuter's window and confirm it still turns off at 3.4 + 1.2 seconds, with the tick counter text updating once per tick.